The OAuth web login callback still refers to the Weibo token parser and the OAuth info object by short, unclear names that say nothing about what each call does. It is also out of step with the authorize activity, which now holds the SDK's OAuth type in a field named `oauthInfo`. The callback should use the SDK's readable parse and getter API so it compiles and reads clearly. Login must behave as before: same result code and extra, and the same preference keys and values.

Right now, when a loading URL contains "access_token=", the client passes the substring from that point to `com.b.a.a.g.a` along with `webView.oauth`. It then sets result code 2 with that object under "oauth". It saves six preferences through getters named `g()`, `h()`, `a()`, `b()`, `c()` and `d()` under the keys appkey, accestoken, ip, openid, version and scope. The authorize activity now declares `com.tencent.weibo.sdk.OAuthV2 oauthInfo` and builds its URL with `OAuthV2Client.generateImplicitGrantUrl`. So `webView.oauth` no longer matches the field, and the old types no longer match what the activity holds. I'll switch to `OAuthV2Client.parseAccessTokenAndOpenId` and to the named getters: `getClientId`, `getAccessToken`, `getClientIP`, `getOpenid`, `getOauthVersion` and `getScope`. The pairing is the one the current order implies: appkey takes the client id, accestoken the access token, and so on.

I'll keep the preference key strings exactly as they are, including "accestoken", because other code probably reads those keys back. Renaming a key would quietly lose stored logins. The result code, the extra name and the drawing-cache and destroy cleanup also stay as they are. A test should load a URL carrying access_token and openid parameters through the client. It should then check that the activity finishes with result 2, that the "oauth" extra holds the parsed token, and that each of the six preferences holds the matching getter's value.